Every UI test class builds its own MainActivity compose rule next to the shared app-environment rule. That repeats the same setup in each class and lets the two rules drift apart. Test classes should get the activity's compose rule from the environment, so setup lives in one place.

Today AccountTest, like the other test classes, declares AppEnvironment as rule order 0 and then builds its own compose rule with createAndroidComposeRule<MainActivity>() as order 1. Each test class therefore owns its activity rule, even though the environment already knows which device, backend and host the activity will run against. I want AppEnvironment to expose a lazily created compose rule for MainActivity. It should be typed as AndroidComposeTestRule over ActivityScenarioRule, so tests can still reach rule.activity and rule.activityRule.scenario, for example to recreate the activity. Test classes then write `val rule = env.rule`.

The rule has to stay a separate @get:Rule field with order 1. JUnit still has to apply it after the environment's before() has set up the stubs. The environment should only construct the rule, not wrap it. Caching the instance matters because the test body and the JUnit runner must see the same object, otherwise rule.vm would point at an activity that never launched. In AccountTest the only other edit is dropping the now-unused createAndroidComposeRule import. Its existing tests should behave exactly as before.